Resuming a suspended `stop` call through `NewContinuation` does not work as written. `invokeSuspend` hands itself to `owner.stop` as a plain argument, which Kotlin source cannot do for a suspend function. On resume, `stop` should be re-entered with this continuation so its saved state carries across the suspension.

Right now `invokeSuspend` sets the sign bit on `label`, stores the result, and calls `owner.stop(this)`. That treats the continuation as an explicit parameter. If `stop` is an ordinary suspend function, as it probably is, its continuation is hidden, so the call cannot be written this way from source. I want to keep the class as a `ContinuationImpl` subclass. I will re-enter `stop` through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which `invokeSuspend` can pass straight back. The public class extends the internal `ContinuationImpl`, so the file-level suppression also needs `EXPOSED_SUPER_CLASS`.

There is a catch. The lambda gets its own continuation and uses `this` only as its completion. So I still need to confirm that `stop` actually observes this object's `label` and `savedState` on resume, and not the lambda's. A test should suspend `stop`, resume it, and check that it continues from the saved state. It should not restart from the beginning.